The single-player game screen misbehaves in several ways. The item buttons (the two time items, the two find items and the view item) do nothing when tapped. Using a time item crashes, because its effect picture is not an animation. Best results for stages 4, 5 and 6 are never saved, so those stages never show progress. Quitting a game drops the player on the wrong stage's class list. The level count also appears to start empty. All six stages should record and show best results, items should work, and quitting should return to the stage just played.

The screen has fields such as `totalLevel`, which currently starts at 0, along with `clickYn`, `timerYn`, `playTime` and `lifeCnt`. Probably `totalLevel` is compared against the current class to decide whether another class follows or the stage is finished. A starting value of 0 makes that comparison wrong from the first round. I'll set it to `Constants.CLASS_CNT`, which is the number of classes in a stage, rather than hardcoding a number. Whatever later reassigns it, if anything, still needs a look.

The item buttons are found and resized through `ViewUtil.resizeView` like the other views, but no click listener is ever attached to them. So `time1ItemBtn`, `time2ItemBtn`, `find1ItemBtn`, `find2ItemBtn` and `viewItemBtn` are dead. The activity already routes its taps through `mClickListener`. I'll attach that same listener to all five buttons rather than writing separate anonymous listeners. I need to confirm that `mClickListener`'s switch has cases for these button ids, or add them. When time items fire, they end up in `effectTime()`. That method sets `effect_time_00` as the background and casts the background to `AnimationDrawable`. The name suggests a single frame, so the cast throws. Switching to the `effect_time` resource fixes this, provided that resource is an animation list, which I still need to check.

The best-result block handles `selectStage` values 1, 2 and 3, each comparing `result` with `Constants.STAGEn_CLASS_RESULT[selectClass-1]` and writing `PREF_STAGEn_RESULT` plus the class number. Stages 4 to 6 fall through and are never saved. I'll add matching branches that use `STAGE4/5/6_CLASS_RESULT` and keys of the same pattern. The stage-1 comment says "only for stages 1 to 3", which will now be false, so I'll reword it. A table indexed by stage would be tidier, but it would mean touching how `Constants` holds the arrays. Keeping the existing else-if shape is the smaller change and matches the code around it. The arrays for stages 4 to 6 must exist with the same length, and whatever loads them at startup has to read the same key names.

On quit, the dialog's handler builds an intent with only `return_class` and calls `setResult(-1, …)`, so the caller cannot tell which stage to show. I'll also put `return_stage` with `selectStage` in the intent. The caller probably needs to read that extra to scroll its gallery to the right page, so that part of the caller needs checking as well.

Tests run under Robolectric and should cover several things. Finishing a class in stage 4, 5 or 6 with a better grade should store the result in preferences and in `Constants`. A worse grade should leave the stored value alone. Tapping a time item should start the animation without crashing. Quitting should hand back both the stage and the class, and the class list should reopen on that stage. The class list should also show the saved grade for later stages once it reloads.